Every Robolectric test class that needs the stub theme server carries its own copy of the same startup and shutdown code. That code starts the server over stubs/themes on a free port, sets the quasavel.server property, and later clears it and stops the server. The copies have already drifted: one of them never clears the property. I want the server lifecycle defined once and shared by every test class that uses it.

Right now RecorderTest holds a static StubServer. A @BeforeClass method starts it with port 0 over new File("stubs/themes") and sets the quasavel.server system property to server.url(). An @AfterClass method clears the property and stops the server. ThemesTest and CallBlockingTest have the same block. AppStart's copy stops the server but leaves the property set. BelongRepositoryTest does the same work per test in @Before and @After, using NetworkModule.SERVER_PROPERTY. Of that many copies, the AppStart one lacks the property cleanup the others have.

JUnit's ExternalResource fits this well. I'll put a small rule in the stubserver package next to StubServer. Its before() starts the server and sets the property, its after() clears the property and stops the server, and it exposes url() so tests can still reach the address. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

In RecorderTest the field becomes a public static final @ClassRule, and the BeforeClass/AfterClass imports and the StubServer import go away. Any server.url() calls still compile through the rule. The same edit applies to ThemesTest, CallBlockingTest and AppStart. BelongRepositoryTest uses @Rule to keep its per-test lifetime. I should still check that NetworkModule.SERVER_PROPERTY equals "quasavel.server"; it probably does, since that is the name the class rules set. The check after the refactor is that the existing tests still reach the server and that the property is cleared after each class finishes.